The connections list cannot yet be hosted as an ordinary AndroidX fragment. It is built on an unclear base class with unclearly named lifecycle hooks, so the main activity cannot simply place it in its connections container through the support fragment manager. The "add connection" button does not clearly open the connection form in create mode either. The list should appear inside the main activity and load the stored connections while its view exists. Tapping the floating add button should open an empty form for a new connection. Leaving the screen should not leave work running against a dead view.

Right now ConnectionsFragment extends a0_2 and does its work in methods named z, I and B. It looks up its three required views through m1.e_2.e. Before building the layout manager it calls O(), then passes the bare integer 1 to LinearLayoutManager. The fab gets a listener of type com.google.android.material.datepicker.l_2 with code 4, which is unclear. The load coroutine runs in the scope w_2.f returns for p(). runAndAwait relies on s() and i() returning a d0_2. I can't tell from these names what each one does for the user. That is also why the main activity can't treat this fragment as a standard one it replaces into R.id.connectionsContainer.

My plan is to move the class onto BaseFragment. That base extends the AndroidX Fragment, keeps a two-argument onCreateView for subclasses, and delegates the final three-argument version to it. I'll rename each hook to what it corresponds to: onCreateView builds and binds the views, onViewCreated wires the adapter and starts the load, and onDestroyView tears down. View lookups become plain findViewById. The missingId bookkeeping stays as it is, so the exception still names the first required view that isn't found. The layout manager takes requireContext(). BaseFragment also offers wrappers such as isAttached and getHostActivity, but I'll call isAdded and getActivity directly so the code reads like any other fragment.

The fab listener becomes a lambda. It starts EditConnectionActivity with an Intent that carries no "connection_id" extra. That activity reads the id with a default of 0L and only loads a stored connection when the id is non-zero, so leaving the extra out is what puts it in create mode. Editing an existing row still goes through the edit ConnectionActionHandler, so I'm not touching that path.

Lifecycle is where the care goes. The load now uses getViewLifecycleOwner(), so the coroutine scope is tied to the view rather than to the fragment. That matters because onDestroyView sets binding to null, and any load finishing after that would read null. The old teardown assigned N = true directly, a field whose role is unclear. The new onDestroyView calls super.onDestroyView() before clearing the binding, which lets the framework do its own bookkeeping. runAndAwait keeps its guards: the fragment must be added, and the host activity must be non-null and neither finishing nor destroyed before it waits on the latch.

Other code has to move with this change. LoadConnections is now built with only the DAO and the fragment, and it is passed as a method reference, ::invoke. I still need to check its constructor and confirm that m5.f_2.z accepts that reference in the position where the old object went. I'll also add a public DEFAULT_POSITION constant of 0 next to STABLE. The main activity is the place that creates and commits this fragment, so it has to rely on the new base type being a real Fragment. The binding class already takes a FrameLayout root plus the three views in the order this code passes them.

For tests, I want to check a few things. Launching the main activity should attach the fragment to the connections container and set a LinearLayoutManager and the adapter on the list. A click on the fab should fire an intent for EditConnectionActivity with no connection_id extra. After the view is destroyed, binding should be null and the view-scoped load should be cancelled. runAndAwait should return false when the fragment isn't added or its activity is finishing. Inflating a layout that lacks one of the three ids should still fail, naming that id.